The item components still refer to collection, range, random and lambda helpers by names that the rest of the code no longer uses. The screens that draw the word board, the label cells and the training calendar already use a single set of names. This file should match them so that the whole package resolves against the same types and builds together. Nothing visible should change. The random background pick must still choose from 1 to 10 and skip 3 and 10 when a tester is preferred. The `iconLabel` trailing slot must still accept the same composable content.

Right now the background picker builds an `IntRange(1, 10, 1)`, casts its iterator to `IntProgressionIterator` and reads `hasNext`. It checks the exclusion list through `ArraysKt.listOf`, then picks with `CollectionsKt.random(list, RandomDefault.Default)`. `iconLabel` types its `trailing` parameter and the local `trailing2` as `ComposeBlock`. These names do not match what the sibling files now use. `WordBoard`, `LabelContent` and `TrainingScreensKt` use `IntStepRange`, `IntStepIterator`, `CollectionsKt.listOf`, `CollectionsKt.throwIndexOverflow` and `Lists` helpers, and they take plain `Function1`/`Function3` for callbacks and content lambdas. `LabelContent` itself now implements `Function3` rather than `ComposeBlock`. If this file keeps the old names, callers that pass a `Function3` into `iconLabel` probably stop lining up, and the range and list helpers point at types the rest of the package no longer shares.

I'll swap to the shared names and leave the logic alone. I won't write a separate adapter from the old helper types, since other files are moving to the same set. The range becomes `new IntStepRange(1, 10, 1)`, still held as an `IntProgression`, and the iterator cast becomes `IntStepIterator`. The exclusion list comes from `CollectionsKt.listOf`, the random source becomes `RandomSource.Default`, and `trailing`/`trailing2` become `Function3`. I need imports for `kotlin.collections.CollectionsKt`, `kotlin.ranges.IntProgression` and `kotlin.jvm.functions.Function3`. `IntStepRange`, `IntStepIterator` and `RandomSource` probably live in the same package, but I still need to confirm that `IntStepRange` is assignable to `IntProgression`.

Behaviour has to stay identical. With `preferTester` the candidates are 1, 2, 4, 5, 6, 7, 8 and 9. Without it, all ten values stay, so `random` never sees an empty list. The chosen value is still stored through `updateRememberedValue`, and the "bg-%02d" formatting is untouched. In `iconLabel` the `$dirty3` mask with 0x180000 and the `shouldExecute` check stay as they are. Only the declared type of the lambda changes.

Every caller of `iconLabel` still needs a look, to confirm it passes something typed as `Function3`. A test should pin down that the remembered index always falls in 1..10. It should also check that 3 and 10 never appear when `preferTester` is true, and that a `Function3` trailing lambda is invoked and rendered.